Staff-authorized manual reprint of a QR kitchen ticket no longer lines up with the current order DAO, print-log entity and cloud sync service signatures, so the recovery path cannot be built or used. Staff need to authorize a reprint for a job whose outcome is unknown and have that decision reach the server. It should also be recorded in the local job journal and appear in the print attempt log, so the op-center status stays accurate.

Today `authorizeManualReprintByStaffLocked` first reports an "UNKNOWN" outcome for the journaled job using the old argument names `manualReprint` and `errorMessage`. It then calls the cloud service's generic `executeKitchenPrintJobManualRecovery` with an `action` string of "AUTHORIZE_REPRINT". On success it writes the journal with `status`, `serverStatus` and `resolutionNote`, and logs a `PrintAttemptLogEntity` using `attemptAt`, `success` and `errorCode`. The DAO, the entities and the service have been reshaped around them. The journal already had a `localStage` and now has a nullable pending report outcome and `updatedAtTimestamp`, and the log entity carries a timestamp, an `isReprint` flag, a status and a message. Every one of those calls is now out of step.

I'll switch to the service's dedicated reprint-authorization call instead of keeping a stringly-typed action, so there is no action name to mistype. The journal update becomes stage "MANUAL_REPRINT_AUTHORIZED" with a null `pendingOutcome` (nothing remains to report) and the cleaned reason as `manualReason`. I need to confirm that `updatePrintJobJournalManualResolution` accepts a null pending outcome, the way `updatePrintJobJournalStage` now does. The log row keeps "JOB_SUBMITTED" as its status and the same `[STAFF_RECOVERY:AUTHORIZE_REPRINT]` message, and is marked as a reprint. One `recoveredAt` value still feeds both writes, and the UI refresh stays at the end. A test should pin down the following:
- the journal stage, cleared pending outcome and reason after a successful authorization;
- a log entry with `isReprint` true and a timestamp equal to the journal's `updatedAt`;
- that a failed authorization leaves the journal unchanged, which needs checking against the failure branch.